After a playlist manager expands a playlist, playback does not reliably use the expanded playlist. Asking the audio service to play a track that only exists in the expanded playlist fails. Playback right after an expansion should come from the expanded playlist.

Today `AudioService.onPlaylistExpanded` ignores its argument and clears the kept `playlist`. Its comment assumes each manager makes the expanded playlist current right after the call, so the next play falls back to the manager's current playlist. That assumption probably doesn't hold: the managers pass the pre-expansion playlist, and the service then plays from a current playlist that is still the old one. A play index pointing past the old playlist's end then finds no track. Rather than relying on when each manager updates its current playlist, I'll have the service keep the playlist it is handed. Both managers must pass the expanded object: `expandedPlaylist` in one, the local `playlist` in the other instead of `currentPlaylist`. If a manager passes null, the service still falls back to the current playlist. The test should expand, start `AudioService` with a play intent for index 2, and assert the player is playing.